Call sites disagree on what to call the same pieces. The interaction logger on IdentityProvider is reached as getEventLogger in one place and getRecorder in others. Single-argument command dispatch on AuthContext is called apply here but dispatchCommand elsewhere. The browse-response and action-payload paths in DispatchCallback should use the same accessor and dispatch names as the rest of the code. That way the code reads the same everywhere, and these paths keep logging and dispatching exactly as they do now.

In DispatchCallback, the browse-response branch first dismisses the Dialog2 host. It then logs a SpotlightLogKey built from browseResponseModel.d() through the listener's getEventLogger(). The action-payload branch routes payloadCommand when presenceBits has bit 32 set, and it routes followUpCommand when bit 4096 is set. Both go through AuthContext.apply, and both fall back to ChatAction.DEFAULT_INSTANCE when the command is null. Other callers of the same IdentityProvider logger use getRecorder(), and single-argument dispatch on AuthContext is elsewhere called dispatchCommand. The naming is settling on getInteractionLogger for the logger and dispatchCommand for single-argument dispatch. So I rename these call sites and keep everything else as it is. In a sibling dispatcher the two-argument form becomes handleCommand, so I have to be careful to keep the one-argument calls here on dispatchCommand. If I don't, I could mix up the two overloads. I could add forwarding aliases instead, but that would keep two names alive, which is the problem I'm fixing.

The bit checks, the early return, the null-to-DEFAULT_INSTANCE fallbacks and the order (dismiss, then log, then read the commands) must not change. AuthContext and IdentityProvider probably need their declarations renamed to match, and other callers still need a look. A test should check three things. With only bit 32 set, exactly the primary command is dispatched, with a null command becoming DEFAULT_INSTANCE. With bit 4096 set, the follow-up also goes out. The browse path logs one SpotlightLogKey through the interaction logger after the dialog is dismissed.